The album screen test only clicks a song row directly. It never drives the screen the way a remote does, and it never checks that an audio song from an album actually plays. Remote key simulation currently exists only inside the playback test and works only on dialogs. Tests of any screen, whether activity or dialog, should be able to send D-pad presses through the window. Then the album test can move right, press OK, and confirm the chosen song starts playing.

The key-pressing helper sits privately in PlaybackActivityTest and takes a Dialog. For each code it dispatches ACTION_DOWN to the dialog. If nobody consumes an arrow, it asks the current focus to focusSearch in that direction and moves focus there. Then it dispatches ACTION_UP and idles the main looper for 50 ms so a frame can lay out rows that scrolled into view. It has no branch for DPAD_UP, so up falls through to FOCUS_RIGHT. It also calls requestFocus without a direction. I want to drive AlbumActivity with the same keys, so I'm moving the helper into the shared AppTest base. There it takes a Window, which both Activity.getWindow() and Dialog.getWindow() provide. It reads focus from the decor view's findFocus and dispatches through window.getCallback(). That is how the real window passes keys on, and it works for both activities and dialogs.

Along the way I'm mapping DPAD_UP to FOCUS_UP and passing the direction to requestFocus. That lets views pick a child the way the framework does. OK (DPAD_CENTER) is still never treated as a move. The existing playback callers switch to passing getWindow(). Two parts of this still need a look. I'm assuming a view always has focus when an arrow goes unconsumed, and focus stays null-unchecked. The rewritten album test should wait until the first row has focus, press right then OK, and check that the started playback reports the audio song's title. That probably needs the music and lyric URLs copied in MediaDataUtils.